The customer-service phone number, QQ number and service hours are read from several differently named AppConfig fields: g, SERVICE_PHONE, SERVICE_TEL, servicePhone, i and kefuQq. Screens can show or dial different numbers. Every call, display and chat entry point should use one customer-service phone, QQ and time value.

This listener builds a tel: URI from AppConfig.g when the dialog's confirm button is pressed. It only starts ACTION_CALL if CALL_PHONE is already granted, and it never asks for the permission. The class comment also names AppConfig.g. That field has an unclear name, and other screens dial SERVICE_PHONE or SERVICE_TEL, or show servicePhone. Nothing guarantees they match. I'm pointing this listener and its doc at AppConfig.customerPhone and leaving the permission handling as it is. The settings dialog that creates this listener moves to customerPhone and customerTime too, so the number shown and the number dialed come from the same value.

The same rename has to reach every other reader. That covers the kefu screen, the "more" menu, the product-detail popup, its call and QQ listeners, and the Tab4 QQ chat. The product detail formats the number as 3-3-4 with substring up to index 10, so it fails if customerPhone is shorter than 10 characters when the popup opens. A test should log in, wait until customerPhone is filled in, open the product-detail service popup, and check that tel_num reads "400-000-0000".